Fragments that create threads each import their own `ThreadCreatedEvent`, from different packages. Depending on the file, it comes from `bus.events`, `eventbus.events` or `common.events`. A thread created from the dialpad or the new-patient-conversation screen may therefore never reach the threads list that listens for it. We want one shared thread-created event that every screen posts and receives.

We also want the base fragment's request helper to have a name that says what it does.

Right now, the dialpad fragment posts a `ThreadCreatedEvent` from `com.zalrelin.messenger.bus.events`. `NewPatientConversationFragment` uses the one in `eventbus.events`, and `ThreadsFragment` uses the one in `common.events`. The event bus probably dispatches by exact class, so these are three unrelated events. A subscriber in one screen would silently miss posts from another.

The fix is to make every user import the single `app.events.ThreadCreatedEvent`, rather than keeping several classes and forwarding between them. Its constructor and fields need a look, so the call sites that build or read it still compile. The old duplicate classes can probably go once nothing refers to them.

In the same pass, I'm renaming `NetworkFragment`'s `enqueue` helper to `trackRequest`. The old name reads like Retrofit's `Call.enqueue`, yet it is the fragment's own wrapper. It probably ties the call to the fragment's lifecycle.

This touches every subclass:
- in the dialpad fragment, the `createThread` and `callEntity` calls;
- in `ProviderPatientConversationFragment`, the leave, archive, star, update, video and call-entity calls;
- in `ThreadsFragment`, the saved-threads, resolve-pages, star and archive calls.

The base class and any remaining callers in other files must change together, or the build breaks.

A test should pin down two things. First, a thread created from the dialpad or a new conversation is received by the threads list's subscriber. Second, callbacks still run through the renamed helper.